The destination-cities step of the profile flow is hard to read and no longer matches the code around it. Both chip lists set up their flexbox layout through unclear single-letter calls with bare numbers, so nobody can tell how the chips wrap or align. The fragment also still uses the older getter-style access to the view model's user-info copy and the older city type with a `valid` flag, while the sibling profile steps now use the property style. The fragment should read clearly and match the current view model and city model, with no change in what users see or in what gets saved.

Right now the fragment sets up `rvSelectedCities` and `rvHotCities` with a `FlexboxLayoutManager` and then calls `W(1)`, `V(0)`, `U(4)` and `X(0)` on it. The names don't say what they configure. To work out the intent I read them against the flexbox library's own constants: wrap, row direction, space-around justification, and flex-start alignment. As far as I can tell those constants carry the same numbers, so switching to the named `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` properties should leave the layout exactly as it is. I still want to check the chips on a device to confirm that.

The other problem is the API the fragment depends on. The view model now exposes its copy of the user info as a `lastUserInfo` property, and the gender and job/income fragments already read and write through it (`lastUserInfo.sex`, `lastUserInfo.profession`, and so on). This fragment still calls `getLastUserInfo()`, both where it restores `likeCityName` and in `saveLikeCities`. I'm moving both places to the property. That copy is built lazily, one time, from a JSON round-trip of the user manager's info, so reads and writes here keep going to the same detached object. That matters, because edits made on this step must not reach the stored user until the flow submits.

The city chip type is changing as well. It now lives in the `model` package as a data class with a `name` and a `selected` flag, and its doc says an empty name is the "add" chip and `selected` marks a chosen city that shows a delete icon. Restored cities were created with `valid = true`. They now need `selected = true`. I could have kept the old `destination` import and its field name, but the sibling steps are standardizing, and two city types with different flag names would drift apart. `DestinationCitiesAdapter` probably reads this flag to decide whether to show the delete icon, so it needs a look and probably the same rename. Any other file that builds or reads these chips does too.

Some behaviour has to survive unchanged. The empty entry is the add slot. It stays last and is left out once six cities are chosen. In `saveLikeCities`, both `likeCity` and `likeCityName` come from the same list with empty names filtered out, so the codes and names line up position by position. I'm only changing how the fragment gets to `lastUserInfo`, not the filtering or the `AppUtils2.getCityCode` mapping, so that pairing holds.

A test should check these things. Restored cities appear as selected chips with the add chip last. With six cities the add chip is missing. After saving, `likeCity` and `likeCityName` have the same length and matching order, and neither contains an entry for the placeholder. A UI check should also confirm that both lists still wrap into rows with space-around spacing and top-aligned chips.